The registration terms screen is hard to read and maintain: it calls the fragment's host, arguments, context and resources through short, unclear names like j4(), l4(), I4(), R6(), f4() and p5(). Even its comments refer to these names. Anyone working on the drug-switch flag, the title logic or back-press handling has to guess what each call means. I want this screen, and the sibling registration fragments that use the same names, to read in the standard Android Fragment vocabulary. Behaviour must stay exactly as it is: the same flags read, titles shown, back-press rules and navigation.

Right now setupViews reads the FROM_DRUG_SWITCH flag through j4(), guarded by a null check, and passes l4() to PrivacyLinkHelper. The accessibility description and both title strings in updateTitle come from I4().getString. newInstance stores its bundle with R6(args). handleBackPressed checks f4() for null, then looks up pat_loading_panel on it. The click handler only moves on to TermsAndConditionsFragment when p5() is true. From how each one is used, these are the Fragment's arguments, context, resources, argument setter, host activity and visibility check. The names themselves say nothing, and the comments repeat them ("When j4() is null…", "when f4() is null"), so the explanation is no clearer than the code.

The plan is a one-for-one rename to the framework accessors. That means getArguments(), getContext(), getResources(), setArguments(), getActivity() and isVisible(), with the two comments reworded to match. I have to confirm each mapping against the base class before relying on it. p5() in particular I am reading as isVisible() only from its role in guarding the navigation call, so that one probably needs the closest check.

I am keeping the nullable getters rather than switching to requireContext() or requireActivity(). The code already has explicit null handling around the arguments and the activity. A require-style call would throw where the current code quietly returns false or keeps isFromDrugSwitch at its default, and that is a behaviour change I am not after. Some sibling fragments, like ContactTimeFragment and TermsAndConditionsFragment, do get require-style calls at their own spots. Here I want the existing guards to keep meaning what they say.

Edge cases follow from those guards. Without arguments, isFromDrugSwitch must stay false, so updateTitle shows registration_signup_label. With no activity, handleBackPressed must still short-circuit to false before findViewById. PrivacyLinkHelper now gets getContext(). That should be non-null as long as setupViews runs while the fragment is attached, which is probably the case but still needs a look. The string IDs, the asset URL and the FROM_DRUG_SWITCH key do not change, so newInstance and setupViews stay in step. Other fragments in this flow use the same short names, including IndicationSetupFragment, ContactTimeFragment and TermsAndConditionsFragment. They should get the same treatment so the whole registration path reads consistently.

A test should check three things. First, newInstance(true) and newInstance(false) round-trip through the arguments, and updateTitle picks pp_label_new_preferences versus registration_signup_label. Second, handleBackPressed returns false when the loading panel is visible and true otherwise. Third, the next button only shows TermsAndConditionsFragment while the fragment is visible. A fragment-scenario test around creation and a simulated click should cover all three.